The channel compression operator misbehaves around closing and delivery. When the source closes it keeps running after reporting the close, and can then throw or keep looping. When the source closes while a value is waiting to be sent, that value can be lost. A value the consumer has already received is still folded into the next one, so it shows up twice. The send also blocks a thread instead of suspending. I want each value delivered once, the last value delivered before close, and a clean stop.

Right now `compress` launches a loop that reads the first element with `receiveCatching`. If that element is closed it calls `onClosed` but keeps going, straight into `getOrThrow()` on a closed result. Inside the loop, a closed result from `tryReceive` or from the second `receiveCatching` also calls `onClosed` and falls through, so the loop keeps running on a dead source. The pending value is sent from a child job with `trySendBlocking`, which blocks the thread rather than suspending, so `sendJob.cancel()` cannot really interrupt it. After the timeout, the code always combines `finalValue` with the new element, even when the send already finished, so a value the consumer has taken gets merged into the next one and is effectively delivered twice.

I'll make every closed branch return from the launched coroutine once `onClosed` has run. Before returning, I make sure the pending value is not dropped. In the `tryReceive` branch, nothing has been sent yet, so I send `finalValue` first. In the branch after the child send job has started, I `join` that job so its send finishes. `onClosed` probably closes `resultChannel`, which is why the send has to finish before it runs; that is worth checking. I'll switch the child job to a suspending `send` so the timeout-then-cancel step actually works. After cancelling, I check `sendJob.isCancelled`. Cancelling a job that has already completed leaves it not cancelled, so that tells me whether the value was delivered. If it was, the new element starts fresh; if not, I combine the two as before.

Tests should cover a source that closes immediately (no exception, close reported once), a source that closes with values still buffered (the folded value is delivered before close), a fast consumer (each value arrives once and is never merged into a later one), and a slow consumer whose send times out (values are combined and nothing is lost).